The banner code in NineActivity and the other banner screens calls the roll view pager library through unclear single-letter names. The click listener is com.jude.rollviewpager.b with method a(int), and the adapter overrides a(...) and a(). These should use the library's real, readable callback names so the code is understandable and still binds correctly.

Right now NineActivity's initBannerClick passes an anonymous com.jude.rollviewpager.b to superViewPager.setOnItemClickListener, with the handler in a(int position). Its LoopPagerAdapter subclass overrides a(ViewGroup, int) to build the Glide-backed ImageView and a() to return bannerUrls.size(). These names say nothing about their roles. The same pattern appears in TestActivity, JinRiShangXinActivity, HomeFragment, SuperBackFragment and SuperQuanActivity, and probably in other screens too.

I'll switch the listener to com.jude.rollviewpager.OnItemClickListener with onItemClick(int), and rename the adapter overrides to getView(ViewGroup, int) and getRealCount(). The bodies stay the same: link_type_id dispatch, Glide loading, and size from bannerUrls. Because the methods carry @Override, any callback left with an old name fails to compile, so the sweep has to be complete. Comments that cite a() also need updating. A test should confirm that tapping a banner still reaches onItemClick with the right position, and that the page count follows bannerUrls.